In RBCell, every call to getDrawCell builds a fresh draw cell and swaps it onto the panel. Callers that only want the current draw cell throw away the existing one and any state it holds. getDrawCell should return the draw cell already on the panel.

Right now getDrawCell just delegates to createDrawCell. That method constructs a new ShapeDrawCell, sets this RBCell as its parent, and installs it on wpPanel through setDrawCell. So a plain getter replaces whatever draw cell the panel had. Anything another caller attached to the previous instance is orphaned, and two consecutive calls return different objects. I want getDrawCell to read wpPanel.getDrawCell() and fall back to createDrawCell only when the panel has none. That keeps lazy creation for a fresh panel without making a getter mutate state every time. I'm keeping createDrawCell as the explicit "rebuild" path and dropping the comment line that says getDrawCell goes through it.

I still need to check callers that may depend on getDrawCell resetting the cell, because they would now need createDrawCell instead. A test should show that repeated getDrawCell calls return the same instance. It should also show that a panel with no draw cell gets exactly one, parented to this cell.